The armor stand item still uses the old type names: Item2 as the base class, EntityPlayer2 for the player, Direction for the clicked face, and NBTTagCompound for stack and entity tags. The rest of the item code is moving to a unified set of names, and this class has to follow so the codebase stays consistent and the placement override keeps matching the base signature.

Right now ArmorStandItem extends Item2 and overrides onBlockActivatedAt with an EntityPlayer2 player and a Direction side. It rejects a DOWN click, then places and poses the stand. If the stack carries a compound tag, it writes the stand's NBT into a fresh NBTTagCompound, merges the stack's sub-compound into it, and applies the result. Other classes such as BlockItem, BannerItem and ItemStack2 are switching to Block2 as the item base, PlayerEntity, EnumFacing2 and CompoundTag. If this class keeps the old names, its @Override no longer lines up with the base method and the tag calls point at types that are being renamed. So it has to move in step.

I'm keeping this a pure rename. The DOWN check, the yaw snapping, randomizePose and the merge of the stack tag stay exactly as they are; only the extends clause, the parameter types, the enum constant and the two tag types change. Other subclasses and callers of Item2, EntityPlayer2, Direction and NBTTagCompound probably need the same treatment, and I still need to check them. There is little to test beyond compiling. A quick check should confirm that clicking the bottom face still returns false, and that a stack whose tag holds entity data still passes it on to the placed stand.